The view-binding code in the paster activity casts every findViewById result to its concrete type, even though the targets are typed fields. These casts are noise, trigger redundant-cast lint warnings, and make the binding block harder to read. The same cleanup is happening across the other activities. The binding should read cleanly, with no explicit casts and no change in behaviour.

In initViews, each field gets a cast before findViewById. pasterLayout is cast to PasterLinearlayout, scrollView to VerticalScrollView, and the six tab icons such as liangjingjingIcon and shiwuIcon to ImageView. Those casts are now redundant. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing. I'm dropping the casts and leaving the field types, the IDs and the highlightTab(R.id.pasterpage_zhedangwu) call after them untouched. I'm not moving to view binding or a helper, because that would touch layouts and every call site, which is out of scope.

The edge case is the same as before. If an ID resolves to a view of a different type, it still fails at runtime with a ClassCastException. The only difference is that the cast is now implicit. I still need to check that the project's compileSdk actually provides the generic signature; otherwise this won't compile. The other activities get the same treatment together. No new test is needed. Opening the paster screen and checking that the views bind and the zhedangwu tab is highlighted confirms nothing regressed.